If a recitation is stopped while its track is still loading, the saved resume position is overwritten with the player's pre-seek position, probably the start. The next play then begins from the beginning instead of where the listener left off. A stop during preparation should keep the earlier position.

Right now save() writes player.getCurrentPosition() under the track's URL whenever a player exists and the URL is set. It runs before a new track replaces the old one, and it probably runs from onDestroy too. The seek to the stored position only happens in the onPrepared listener. So if the user stops before preparation finishes, save() records whatever the unprepared player reports and loses the real resume point. Clearing the URL on stop would not help, because the URL is also what later saves and the completion path depend on. Instead I'll track a ready flag. It is cleared whenever a new track is set up and set in onPrepared just after the seek, and save() skips writing unless it is true. The completion path still removes the entry and clears the URL as before.

The test should make preparation slow with a delayed media info provider, play, stop, destroy, and check that the stored 90000 survives. It then restores immediate preparation and confirms playback resumes at 90000.